On the pro forma member page, the exam guide list loops when the server keeps answering 305. The page fetches a new token and asks again endlessly. It should ask again at most once after a fresh token, then stop, so requests don't pile up.

When the exam guide response has resultCode 305, ProFormaGuideFragment calls KoalaApi.getToken with TokenHandler and, in the same moment, calls getExamGuideList again. That repeat does not wait for the new token, so it probably goes out with the stale one. If the server keeps refusing, every 305 starts another round, and nothing ends it. The fragment's 305 branch should route through a token-then-request step, probably a tokenThen helper. That step runs getExamGuideList only after the token arrives, and only if askedAgain is not yet set. Clearing askedAgain in the 200 branch matters. Without it, one earlier refusal would stop a later, real token expiry from getting its single retry. HongBaoActivity, RewardActivity and TuanGouActivity get the same once-only guard in their own token handlers.

The test in MemberServiceTest should pin the count. It opens the pro forma intent again while getExamGuideList is refused with 305, using the shared refused helper from TabsFaultsTest. It then checks that the endpoint is called exactly 2 times: the first request and one retry. The settle step gives any runaway loop time to show up. Because refused can throw, prepGuideGridAndOfflineFallback has to declare throws Throwable. The assertion sits before the offline part so that the rest of the test keeps its current order.